The Ramadan calendar screen is broken. It always asks for Ramadan 1446 whatever the current year is. It assumes every month has 30 days, so a 29-day Ramadan loses the whole list. On a device whose language is not English, it cannot read the API's dates. Refreshing adds the days a second time. Every one of these failures is silent.

The screen should list each day of this year's Ramadan exactly once, on any device language. The start and end dates should be visible and pull-to-refresh should work. When loading fails, the user should see a failure message.

In calculateRamadanDates I take the first of Hijri month 9 as a HijrahDate. I then convert it to a Gregorian LocalDate, reshape it to dd-MM-yyyy and split it in trimDateStart into startDayNO, startMonth and startYear. The calendar call ignores those values and passes a literal month "9" and year "1446". The values do reach the loop as Gregorian numbers, though: startDayNO becomes some March day such as "08", and the loop keeps only indices from that day onward. The request is for a Hijri month, so that cut is wrong as well as the year. I format the HijrahDate directly as dd-MM-yyyy. That way startDayNO is "01", startMonth is "09" and startYear is the current Hijri year, and I pass startMonth and startYear to callCalenderTimingApi. I prefer this to computing a Gregorian range, because the endpoint already takes a Hijri month and year and returns one entry per day of it.

The loop runs to a fixed 30. A Ramadan of 29 days makes get(29) throw. The empty catch then swallows the exception, and the list is never bound. I bound the loop by the size of getData() instead. Since startDayNO is now "01", the existing `dayNumber >= parseInt(startDayNO) - 1` check keeps every entry, and I leave it unchanged. The same empty catches hide real problems in both load paths and around the geocoding, and a response that is not successful gets no message at all. Each caught exception now prints the stack trace and shows "Failure, Something went wrong !", and a response that is not successful shows the same message. A geocoder that finds no address, or throws, then tells the user instead of leaving a blank screen.

parseDateToddMMyyyyApi builds its SimpleDateFormat with the default locale. On a Chinese or Arabic device, "05 March 2025" does not match "dd MMMM yyyy", and the method returns null. The API's month names are English whatever the device's language, so the input format gets Locale.ENGLISH. The output format is numeric only, so I leave it alone.

The second loader appends both day lists to the static calendarList, but that list already holds the first batch, so every refresh duplicates rows. Clearing the list before the two addAll calls makes it replace the contents instead. Separately, the AsyncTask calls setAdopter from doInBackground. That touches the RecyclerView off the UI thread, so I move the call into onPostExecute before the dialog is dismissed.

In onCreateView I look up tv_starting_date, tv_ending_date and swipToRefresh. calculateRamadanDates writes to startingDate, so those fields probably need to be bound there. The layout hides the date row and disables the swipe, probably because another screen that fills neither shares it. So I make the parent of startingDate visible and enable swipeRefreshLayout here. I should still check that tv_ending_date's parent is the same container.

A test should host the fragment in an activity with the default locale set to Chinese and the network call served. It should assert that the recycler holds one row for each day the response returns for the current Hijri Ramadan, and that the request asks for month 09 of that year. It should also check that a refresh rebinds the same count, with no duplicates. A failing response should produce the failure toast.